The random-verse screen, which is the first real screen after the splash, does not work. Its fragment calls helper methods with unclear short names that are not part of the Fragment API. Its setup code sits in an override with an odd name, so the framework never calls it in place of the normal lifecycle hook, if the class compiles at all. As a result the app cannot build or show a verse. After the splash, the screen should open and show a random verse in the chosen language, with the cards and the randomize button working.

Right now the fragment gets its preferences from m(), looks up views through F(), gets resources through y(), and does all of its view setup inside an override named b(Bundle). None of these names belongs to the Fragment API I expect. The @Override on b will not line up with any real callback, and the other calls have nothing to resolve to. The verse TextView, the InfiniteCardView with its adapter, the animation listener and the randomize button are all wired in that one method. If it never runs, the screen stays empty even after the other errors are fixed.

The fix is to use the real names. getActivity() supplies the context for the default shared preferences, and getView() supplies the root for every findViewById. getResources() feeds setAppLocale. The setup body moves into onActivityCreated, calling super first. I could instead move the setup into onViewCreated and use the view it receives. But onActivityCreated keeps the method's shape and its super call unchanged, so the change stays small and the order of operations stays easy to compare. getView() should be non-null by then, probably, because onCreateView returns the inflated layout. I still need to confirm that.

Two names inside the listener, InfiniteCardView.c_2 and its callback a(), are also unclear. They belong to the card view's own listener type, so I leave them as they are and give them a separate look. ShareFragment has the same problem, with m() for the context and a(...) for string lookups, and I fix it the same way. PreferenceActivity also needs Snackbar's show(), getSupportActionBar().setDisplayHomeAsUpEnabled, and onSupportNavigateUp so the up arrow goes back. The anonymous listener captures the TextView from getView() when the listener is built, which is fine because the view outlives the listener.

A test should start the launcher activity, let the splash delay pass, and follow the activity it opens. It should then check that random_verse_tv holds a non-empty verse, which proves the setup callback ran. It should also cover the case with no stored preference, where this fragment falls back to "en" and not to the device language.